When the notifications screen runs its query, it leaves the database open if the query returns no rows, and the cursor is never closed whatever the row count. The screen should release both in every case, so that opening it repeatedly does not leak resources.

Right now the activity runs a rawQuery and branches on cursor.getCount(). If there is more than one row it iterates and builds the list. The single-row branch closes the database inside some of its paths. With zero rows neither branch runs, so nothing is released. The cursor itself is never closed anywhere here, and since this activity is probably opened often, those leaks add up.

I'll add an else branch so that the zero-row case closes the database, and I'll close the cursor once after the whole if/else, just before the ad setup. That keeps each existing branch's own database handling as it is and gives the cursor one exit point, with no need to restructure everything into try/finally. I still need to check that every path in the larger branches closes the database, and that nothing after this block reads the cursor. I'll also update the comment about zero rows. To test, open the screen with an empty table and confirm that both the database and the cursor end up closed.